The preloaded sound in the driver app's sound helper never plays. It refers to a system media item through a content URI, but it is handed to SoundPool as a bare path, which doesn't point to a real file, so loading fails silently. The sound should actually load from that media item and play once it is ready. Failures should be logged rather than ignored.

Right now preloadSounds parses "content://media/internal/audio/media/34", calls getPath on it, and passes the result to soundPool.load. getPath drops the scheme and authority and leaves something like "/internal/audio/media/34". That is not a filesystem path, so SoundPool has nothing to read. The code also calls play on the returned id straight away, and SoundPool loads asynchronously, so even a working load would probably not be ready by then. I want to go through the content resolver instead. openAssetFileDescriptor with "r" gives SoundPool a descriptor overload it accepts, and after load has been called I can close the descriptor.

For timing, I'll register an OnLoadCompleteListener and play only when status is 0, rather than playing right after load. openAssetFileDescriptor can throw IOException, for example when the item is missing. I'll catch that and log it with Log.w under LOG_TAG, which I still need to confirm exists in the class. It might also return null, and then afd.close would throw, so that case is worth a look. Setting the listener here replaces any other listener on the pool, so I need to check that nothing else depends on one. A test should check that a valid URI leads to playback only after the load completes, and that a missing URI is logged and does not crash.